When HJQuery serializes itself to XML, the id and type attribute values are written out as raw text. Characters like quotes, ampersands or angle brackets then produce malformed XML. These values should be escaped so the output always parses correctly.

Right now the serialization method in HJQuery builds its opening tag by concatenating mID and mType straight into double-quoted attribute values. If either string contains a double quote, an ampersand or a less-than sign, the attribute breaks or the document stops being well-formed, and a reader would reject it or misread it. The class extends HJEntity, and I expect a toXMLString helper to be available there, probably used elsewhere for element content. I should confirm that it escapes the double quote as well, since these attributes are delimited by double quotes. Reusing that helper keeps escaping consistent and avoids writing a second escaping routine here.

The null checks stay as they are, so absent attributes are still omitted. I'm leaving the time attribute alone because it comes from DateToStr, which presumably yields a fixed date format. A test should serialize a query whose id and type contain a double quote, an ampersand and a less-than sign. It should then confirm the output parses and round-trips to the same values.